The chat tab in the client shows no header, so a user has no way to start a new conversation from it. There is nothing to start a one-to-one chat, a group chat or a secret chat. The tab should carry a header with a title, a "new chat" action and a "secret chat" action. The new-chat action opens the contact picker. Picking one person opens a chat with that person, and picking several opens a group chat. The secret action leads to the secret chats, where a new secret chat can be started the same way.

Right now ClientTabActivity builds its tabs and opens the target screen, and it never gives the shared ChatManager a header view. MXChatActivity therefore comes up without any control for starting a conversation. MineActivity already does this kind of thing for the circle and the app centre by setting their headers on the shared managers before those screens start. I'll follow that pattern. Just before buildTabs runs, I inflate a client_chat_header layout, wire its "new" button to chatManager.startNewChat, and wire its "secret" button to the manager's secret-click listener. The secret listener may be unset, so that call has to be guarded. I set the header on the manager, not on the chat activity, because the header has to be in place before that activity creates itself.

To test this end to end I need to drive the contact picker, which ClientDriver can't do yet. I'll add a pick method. It opens named departments and ticks named people inside MXContactsActivity's list, with ".." meaning back one level. It confirms with the finish button unless a single pick has already closed the picker. Then it hands the picker's result back to the caller through Robolectric.

The test in ClientTabActivityTest should cover three things. Picking Carol alone opens a ConversationActivity whose interlocutor ids are "103". Picking Carol and Dave opens a multi-user conversation. Going through the secret header, then the secret list's new-chat button, opens a ConversationSecretActivity that includes Carol. I'll read each conversation from the "conversation_object" extra on the intent. ConversationSettingActivityTest can then reuse the header path to build a group and invite Bob into it.